The type-population code in this module is full of needless noise. Array indices and array lengths are written as long literals cast down to int, such as `(int) 0L` and `(int) 1L`, where a plain int literal would do. In the sibling constants classes, fields are cast to the type they already have before a setter is called. This makes the code harder to read and review, and it hides the few values that really matter, such as the method flags and the member order. I want these spots written as plain literals with no redundant casts, and behaviour must stay exactly the same.

Right now every array write in this file goes through a cast. `createMembers$$type$Type0` and `createMembers$original$type$Type0` store `PredefinedTypes.TYPE_ANY` and `PredefinedTypes.TYPE_ERROR` at `(int) 0L` and `(int) 1L`. The two attached-function populators store their `BMethodType` at `(int) 0L`, and each builds its empty parameter list as `new Parameter[(int) 0L]`. Each of those casts folds to the same int constant the compiler would produce from a plain literal, so the casts add nothing. The union-type constants class has the same pattern in its `types` and `originalTypes` arrays. It also casts `$unionType0` and the others to `BUnionType`, presumably because the field is already declared as that type. The typeref constants class wraps each field in a `BTypeReferenceType` cast before calling `setReferredType`. There is also one `new BMapInitialValueEntry[(int)0L]` in a static initializer.

I will replace each `(int) NL` with the plain int literal and drop the casts that do not change the type. I am not pulling the shared member lists into one helper. The doc comments say the member and original-member lists must change together, and merging them would change structure that other code may depend on. This should be a purely textual cleanup. The `(BObjectType)` casts on the `$_init` type fields stay as they are, because those fields may well be declared with a wider type.

The main risk is the casts on fields. Dropping `(BUnionType)` or `(BTypeReferenceType)` only compiles if the field really is declared with that type, so I need to check each declaration. If one is declared as plain `Type`, the cast has to stay. The values that carry meaning must not change: the flags 541065357L and 541065229L, 536870944L, the member order (any first, then error), and the array length of 2.

Tests should confirm the module still compiles. They should also check that the `Type` union resolves to members any and error in both its member and original-member lists. Each `next` method should keep its flag, with zero parameters and `$unionType3` as its return type. The map typerefs should still refer to a map over `$unionType0`.